Classic Bluetooth device discovery sometimes ends immediately after it starts and finds nothing. This happens when another inquiry is already running at the moment we begin. We cancel that inquiry, and its "discovery finished" broadcast then reaches our receiver and is taken as the end of our own scan. Discovery should run for its full duration and report devices even when it has to cancel an earlier inquiry. It should still end correctly when the inquiry it started finishes.

Right now the start routine registers the receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED first. Only after that does it check isDiscovering(), call cancelDiscovery() if needed, and then call startDiscovery(). The FINISHED broadcast from the cancelled inquiry therefore arrives at a receiver that is already listening, and the receiver calls end() unconditionally. Our session is torn down before our own inquiry has produced anything. Unregistering or registering later is not enough, because the broadcast is delivered asynchronously and could still arrive after registration. The order matters, and the comment I'm adding records it: the FINISHED broadcast of the cancelled inquiry comes before the STARTED broadcast of the new one.

So I'll also listen for ACTION_DISCOVERY_STARTED and keep an inquiring flag. FINISHED calls end() only when inquiring is true, and STARTED sets it to true. Before registering, I set inquiring to the negation of isDiscovering() and cancel when an inquiry is running. In that case the stale FINISHED is ignored until our STARTED arrives. When nothing was running, the flag starts out true, so a FINISHED is honoured without waiting for STARTED. If startDiscovery() returns false, end() is still called directly. One open point is whether inquiring needs resetting on stop; that needs a look. A test should cancel an existing inquiry, check that the stale FINISHED does not end the session, and check that a FINISHED after STARTED does.